The handshake message parsing code still uses raw collection types and unchecked casts. It also uses meaningless local names such as i, j, k and l. The CertificateRequest constructor builds its list of distinguished names through a raw ArrayList and casts the result of toArray. The Certificate constructor's read loop is hard to follow because nothing says which counter is the remaining byte count, the entry length or the read offset. We want this code tidied so it compiles without raw-type warnings and reads clearly, with no change in behaviour.

In the CertificateRequest constructor, the authorities are collected into a raw ArrayList. They are then pulled out with an explicit cast to DistinguishedName[] around toArray. Giving the list a DistinguishedName type parameter makes that cast unnecessary, because the typed toArray(T[]) already returns the right array type. I am keeping the presized array argument so the result stays the same. The parsing loop, the i >= 3 condition and the i != 0 check stay as they are.

The Certificate constructor is harder to read than it is wrong. It reads a 24-bit total and then loops. Each pass reads a 24-bit entry length, allocates a buffer, subtracts 3 plus that length from the total, and fills the buffer in a read loop that throws SSLProtocolException when read returns a negative count. I am renaming i, j, k, l and abyte0 to remaining, length, offset, count and encoded. That makes the bookkeeping obvious without touching any arithmetic or the order of operations. I am leaving the raw Vector alone for now. Its contents go through addElement and further handling that I still need to check, so a type change there deserves its own look.

This belongs with the matching clean-ups elsewhere: a typed tasks map in HandshakeState, and the redundant ternary and cast removed in SSLEngineImpl. None of it should change behaviour. A test should feed a well-formed CertificateRequest and Certificate message and check that the same authorities and certificates come out. It should also check that trailing length mismatches and a truncated certificate body still raise SSLProtocolException.